Several test classes that extend the shared test host each keep their own copy of the same helpers. One relaunches the app from its launcher and waits out the splash delay. One waits for an alert dialog and reads its message. One resets the app's singletons as a fresh process start would. The copies have drifted: some trim the dialog message and some don't, and some start the splash directly instead of through the launcher. I want one shared version of each, used by every test, so that all tests launch and read dialogs the same way.

Today the base host's startServer nulls the INSTANCE fields of UserManager and ApplicationSettingsManager inline. AccountTest has a private restartProcess that does the same thing. AccountTest starts SplashActivity by class and idles two seconds. SplashTest gets the launch intent for the package, asserts it targets SplashActivity, starts it and idles. StartApp does the same through the launcher but shows the splash before idling. For dialogs, AccountTest trims the message, while SplashTest and WatchTest each keep an untrimmed copy.

I'll move three static helpers into the host. restartProcess clears both singletons, and startServer calls it instead of repeating the lines. launchApp starts from the launcher intent, idles two seconds and returns the splash. dialogMessage waits for the latest alert dialog and returns its message trimmed. I'm choosing the launcher over starting SplashActivity by class because launching through the launcher also checks that the manifest's entry point still works. The assertion that the launched screen is SplashActivity moves into SplashTest's first test as a class check on what launchApp returns.

Callers then need adjusting. SplashTest keeps a small wrapper that also asserts the splash started nothing next. Its equality check against service_unavailable now compares with a trimmed message, which should be fine for a plain string resource, though it's worth a look. WatchTest's message also becomes trimmed, so its assertions need checking. StartApp calls show(splash) only after the idle now, so its printed first screen may differ. The existing tests stay the verification.